The fragment injectors no longer match how the fragments expose their dependencies. They call setter methods such as setViewModelFactory and setOpenPrivacyWebDocumentUseCase, which the fragments probably no longer declare. Injection should work again, using each fragment's current way of accepting the view model factory and other collaborators.

Right now VerifyNumberFragmentInjector hands the ViewModelFactory<PhoneNumberViewModel> and the OpenPrivacyWebDocumentUseCase to the fragment through explicit setter calls. The fragments probably now declare these as Kotlin mutable properties, likely lateinit vars named vmFactory and openPrivacyWebDocumentUseCase, so the old setter names no longer resolve. The sibling injectors had the same drift, and some even disagree with each other, with setViewModelFactory in some and setVmFactory in others. Assigning to the property directly is the plain Kotlin form. It ties each injector to the property name rather than to a setter name. I still need to check each fragment one by one, because VerifyAppFragment's intentUtils seems to have gone the other way and now needs setIntentUtils.

The inline comment that says the use case "goes through a setter" will be out of date after this and needs a look. The generic parameter on the factory stays the same, so type checking is unchanged. A test should inject a fragment and assert that vmFactory and openPrivacyWebDocumentUseCase hold the exact instances that were passed in.